The store screen's flyer click handler still uses the old analytics wrapper: an in-house App singleton, a Tracker with logEvent, and EventLogger.log. The other click handlers are moving to the KARTE SDK. This handler should send the same flyer click and link_access log through KARTE so its analytics stay consistent with the rest of the app.

Right now OnFlyerClick builds a TrackingEvent with "チラシ" and "店舗". It reads the tracker from App.instance and calls logEvent on it when the tracker is non-null. When the built URL is non-null, it also calls EventLogger.log with "click_event" and "link_access". The TrackingEvent, Tracker and App types come from the old analytics, app.display and application packages. I'm moving them to io.karte.android.tracking and io.karte.android.KarteApp, so the calls become KarteApp.instance.tracker and tracker.track(event, null, null). That matches the other handlers being moved at the same time, such as OnCampaignBannerClick, LoginClick and LogoutAction. The click log call becomes EventLogger.logEvent, the name those handlers use.

The behaviour should not change. The null-tracker guard stays, so tracking is still skipped when the tracker is absent. The url null check still gates the click_event log. A test should confirm that track is called once per click when the tracker exists, and that logEvent receives the built URL with "click_event" and "link_access". I should probably also check that no imports of the old packages remain elsewhere in the store package.